The find screen's code relies on unexplained magic numbers and vague names: raw toast durations, SDK levels, layer types and message codes duplicated as literals across classes, plus untyped lists that need casts. It should read clearly and avoid silent drift between copies of constants.

In NetworkRetryListener, onClick retries fragment.loadData() when AppUtils.isNetworkAvailable reports a connection, and otherwise shows the check_internet_state toast. It passes a bare 0 as the duration, and only the class comment explains that 0 means LENGTH_SHORT. The parameter is named paramView, which says nothing. I'd rather use Toast.LENGTH_SHORT and rename the parameter to view. Then the comment no longer needs to explain the duration, so I trim it. The value stays 0, so the toast behaves the same.

This is one piece of a broader tidy-up. In FindFragment, the handler codes become static final so other classes can refer to them by name instead of copying 163841 and the rest. That means DataLoadTask, FindHandler and the observers probably need updating too, and I still need to check them. categoryViews and categories become generic lists, so the casts in TabPagerAdapter go away. No behaviour should change. A quick check that tapping retry offline still shows the short toast, and online reloads the data, is enough.